JobPinDetailFragment has two bits of needless indirection. Closing the detail view copies the host into a separate local typed as a navigator before calling it, which needs an extra import and a comment explaining the type juggling. The serialized pin is also passed through a throwaway local before being stored. Please simplify both spots without changing behaviour, so the fragment is easier to read.

In backFromPinList, the code assigns the host field, held as a DetailHost, to a local FragmentNavigator without a cast. That only compiles if DetailHost is already a FragmentNavigator, so closeFragment can be called on host directly. Doing that makes the FragmentNavigator import unused, and the second half of the comment, about using the host as a navigator, stops being relevant. I keep the note that the "JobPinDetailFG" tag must match the root layout tag from onCreateView, because that constraint still holds. The -1 argument stays as it is. One subtle difference: the local read host once, while the direct form reads the field twice, once for the null check and once for the call. This fragment probably only touches host on the UI thread, so it shouldn't matter, but I'll check where host is cleared to be sure.

In onCreateView, the instanceof check already guarantees the cast, so assigning the cast result straight to jobPin is equivalent. I don't need new tests. Existing behaviour should hold: closing from the pin list uses the same tag, and a serialized MapJobPin still populates jobPin.